While a search runs, pressing Back closes the "searching, please wait" dialog even though the search keeps going. The layer loading and downloading dialogs behave the same way. Each of these dialogs should stay up until its work finishes, so the user cannot drop it early and leave work running behind it.

Today SearchClickListener sets up activity.progressDialog, blocks outside touches with setCanceledOnTouchOutside(false), and shows the dialog while the search runs off the UI thread. Back is not blocked, so it cancels the dialog early. The dismiss of this dialog closes the database, so an early Back probably closes the database while the query still needs it. LocationLoadRunnable and DownloadLocationsRunnable also block only outside touches, and their workers are meant to be what closes the dialog. I could try to handle a cancel by stopping the work. Adding setCancelable(false) is simpler: only the code doing the dialog's work can then dismiss it, once that work is done. The existing outside-touch setting stays as it is.

In SearchTest, right after clicking bSearch, I call progressDialog.onBackPressed() and assert that isShowing() is still true. The results list must then still fill. CameraViewTest's chooseLayer needs the same check on the loader's dialog.